The statistics screen's chart fragment no longer matches the generated binding and the view model it relies on. The layout's date and type views now have different names. The view model's state holder also exposes its chart signals under new names. As a result the fragment does not build, and the promoter home's statistics tab cannot show. It should work as before. Tapping the begin date, end date or type filter should open the matching picker. The bars should fill once the chart data has loaded, and the pie should rebuild when an order-type filter is toggled.

Right now the fragment hooks its click listeners to binding.endDateView, startDateView and dataTypeView. Its bar observer listens on viewModel.stateHolder.barUpdate and its pie observer on pieUpdate. The generated ServerInvitationDetailChartBinding has no such views: its text views include endTimeText, sourceFilterText and filterLabelText. The state holder has probably been renamed in the same way. The fix is to point the fragment at the names that exist, not to add aliases back into the binding or the view model. Aliases would leave two names for one thing.

The new names are unclear and do not say which date each view shows, so I can't map them by name. The data-binding class sets the begin-date text from viewModel.endTime and the end-date text from viewModel.sourceFilter. Going by that, sourceFilterText is probably the end-date view and should open selectEndDate, and endTimeText the begin date and should open selectStartDate. filterLabelText takes selectDataType. I still need to check the layout XML to confirm which text view carries which expression before I trust this. For the observers, barUpdate maps to chartLoadedSignal and pieUpdate to filterDismissSignal. I'll update the class comment and the bar observer's comment so they name the new signals. ServerMeFragment has already had the same kind of rename for its home-page views.

The bar observer still dereferences chartData and its list without a null check. Its comment will now say the view model signals it only after chartData is set. I need to verify that in the view model rather than assume it. I also need to check whether filterDismissSignal fires after load, because otherwise the pie may stay empty until a filter is toggled. A test should open the statistics tab in MainActivity, where this fragment sits second among the three tabs. It should check that each of the three views opens the intended picker. It should also check that the bars fill after a refresh and that the pie rebuilds when a type is toggled.